The speed alert screens have no simple way to show a small icon next to a short piece of text in one shared colour, for example as a status or hint label. Each place that wants such a label has to build the row, icon size, text size and tint by hand, and the results can drift apart. I want one reusable label that takes an icon, a text and a colour, and draws a small icon with compact text beside it, both in that colour and vertically aligned. Screens should then be able to show consistent labels.

Today SpeedAlertComposables holds shared pieces such as the cached keyboard arrow icon used at the end of settings rows, but nothing for a plain icon-plus-text label. I want a public static composable that takes an `h0.e_2` icon, a String and a colour as a long, plus the usual composer and changed mask. It follows the same pattern as the other composables in the file. It tracks each of the three parameters in the dirty bits and skips the body when nothing changed and the composer allows skipping. It also registers a restart scope so the label recomposes with the same arguments.

The body is a row. Its arrangement is built from `r.h_2(6)`, probably a fixed 6 dp gap, and its alignment from `U.b_2.n`, probably vertical centring. The row is created by hand through the layout node factory and the `s0.i_2` setters, in the same form as the row helpers around it. Inside it I place the icon through `F.T_2.a`, sized to 16 with `c_2.h`, and tinted with the given colour. The content description is null, because the text beside it already says what the label means. The text goes through `F.m1_2.b` in the same colour at 13 sp. Passing the colour to both is the point: one value keeps them matched, and callers cannot tint only one of them. I shift the dirty bits so that the colour flags reach the tint slot of the icon call and the text flags reach the first slot of the text call.

The restart scope reuses `ThemedTextComposable` with icon, text, colour and the original changed mask. I still need to check that its constructor takes these arguments and calls back into this function, and not into some other text composable. A test should render the label with a known icon, text and colour, and check three things: the text shows at 13 sp, the icon is 16 in size, and both carry the same tint. It should also check that recomposing with unchanged arguments skips the body.